Several message-building helpers in ConnectionModel take parameters with meaningless names like `s` and `string`. Readers cannot tell that one value is the status stored under STATE and another is the user id put into the bundle. A lookup of the logged-in user also carries a cast to User that adds noise. Tidy these spots so the code states its intent. Message contents and behaviour must stay exactly as they are.

In the inner helpers, `makemessage_postweibo` and `makemessage_getImgFromUrl` take a second string named `s` or `string` and put it straight into the bundle under STATE. `makemessage_return_id` takes a third parameter named `string` that ends up under the "user_id" key. None of these names tell the caller what to pass. I'll rename them to `status` and `userId` to match the bundle keys they feed. In `makemessage_return_id` there is already a local `status` written under STATE in one branch. So I pick `userId` for that parameter rather than anything that could shadow or collide with it. All of these are parameter renames only, so callers are unaffected and the bundle keys and values stay identical.

In the login path, `MomeryModel.getinstance(mContext).getFromDataBase(User.class, "islogin = '1'")` is cast to User. Dropping the cast only compiles if `getFromDataBase` returns the type of the class passed in, which it probably does as a generic. I need to confirm that before removing it. A similar cast, to Sentedphoneno, appears in the sent-card model's `cansent` lookup, so I'll drop it there too for consistency. No behaviour changes, so a test only needs to pin down that the produced Message bundles still carry the same METHODNAME, STATE, ERROR and "user_id" values for given inputs.